The size-list loops in the product detail screen use confusing local names. One is `StockList`, which is capitalized like a class and names stock although it holds sizes. Another is the numbered `StockList1`. This makes the code harder to read and maintain. The variables should be named consistently for what they hold, matching the naming used in related activities. Behavior must not change.

In `ProductdetailActivity` I get the result of `mydata.getSizeList()` twice. Inside the click handler it goes into a local called `StockList`. Later in the method it goes into `StockList1`. Each one is used only to loop over `SizeBeen` entries and inflate `size_item_layout` rows. The names are misleading: they call a size list "stock", start with an uppercase letter like a type, and use a numeric suffix only to avoid a clash. I am renaming both to `sizeList`, which matches what the getter returns. `NewStockActivity` is getting the same name in this cleanup.

Both locals can share the name. The first lives inside the anonymous listener's method and the second in the enclosing method body, so the scopes don't overlap. I'll still check that the compiler accepts it, because the outer one is declared after the listener. This is a pure rename. The loop bounds, `layout.removeAllViews()` and the inflation stay the same, so no new test is needed beyond confirming the size rows still render. It is also worth a quick search for any other remaining `StockList` references in the file.